SarTestItem reads the identifier of each SarEventState through a field that is vaguely named and no longer matches how the event-state class describes that value. Because other files are being updated at the same time, this class needs to read the event identifier under its clearer name. Otherwise it will not compile against the updated event-state class, and the SAR test item will stop working.

SarTestItem decodes a command integer bit by bit. For each bit it creates a SarEventState whose state is TRUE or FALSE. It records whether events 3, 2 and 5 were seen, forces event 4 to TRUE when ota_flag is 0, then runs applyFlagOverrides. That method sets event 3 to TRUE when hasItem3 and hasItem2 are 0 and hasItem5 is 1. Finally it logs each entry. The event checks, the override and the log all read the event number through `item.id`. The field on SarEventState is probably being renamed to `eventId` elsewhere, so every read here has to follow or the class will not build.

This is a pure rename, and behaviour should not change. The comparisons against 2, 3, 4 and 5, the ota_flag condition, the override rule and the log text "item.ID ..." all stay as they are. I keep the log label unchanged so anything that reads the log output still matches. I also need to check other callers of SarEventState for leftover `.id` reads. A test should feed known bit patterns and confirm the resulting ids and states, including the event 4 and event 3 overrides, are the same as before.